The learning path screen stores and passes its item click handler as the unclearly named three-argument interface `vx`, invoked through a method named `e`. The Compose lambdas that fill that slot should be typed as the standard Kotlin three-argument function type instead. That makes the contract readable and lets callers pass ordinary function values without an adapter.

Right now `LearningPathScreen` declares its `clickHandler` field and constructor parameter as `vx`. It reads that field into a local during composition and feeds it to the remember-style change check via `g(clickHandler)`, alongside the modules and the float state holder. The lambda classes that supply this slot, `UiLambda` and `ScreenLambda`, implement `vx` and override `e(scope, composer, changed)`. I am moving them to `kotlin.jvm.functions.Function3` and renaming the override to `invoke` with the same three Object parameters. That keeps their behaviour and kind dispatch unchanged. Here I only retype the field, the constructor parameter and the local, and import `Function3`.

Changing the type rather than wrapping in an adapter keeps object identity stable. That matters because the change check compares the handler instance, so a new wrapper per composition would probably force the item content to rebuild every time. Every remaining implementer or caller of `vx.e` still needs a look so nothing is left calling the old method. A test should build the screen with a `Function3` handler and confirm that recomposing with the same instance does not rebuild the item content.